The user's places list has no way to start adding a new place. The only entry point is calling showAjoutLocalisation directly from code. Users need a visible add button on the places list that opens the add-place flow, both in normal mode and in select-code mode, so they can create places themselves.

Today UserLocationsListFragment binds four views, among them the swipe-refresh layout, the account-info frame and the RecyclerView. Its only interaction is a tap on a list item, which calls mListener.displayDetails. The host already has showAjoutLocalisation, but nothing in the list fragment reaches it, so users cannot trigger it. I am adding a FloatingActionButton, fab_add_user_location, that is bound with ButterKnife next to the other views. Its click calls mListener.showAjoutLocalisation(), guarded by mListener != null the same way the item click is. This keeps the fragment delegating to its host, so MainActivityV2 and the select-code activity each keep their own behaviour: the select host asks for permissions first.

The layout needs the fab_add_user_location id. The generated _ViewBinding also needs the new required lookup and has to null the field on unbind, because a missing id would throw at bind time. Tests should click the button instead of calling showAjoutLocalisation. They should check that AddLocationActivity starts, and that in select mode a refused permission shows permissions_not_granted before a second click goes through.